Support tickets of type SUPORTE/INTERLIGACAO have no closing screen. A technician therefore cannot close them in the app the way telephone support or migration tickets are closed. That means no recording of client equipment, materials used, charged service or closing type. Add that closing flow.

The closing screens do not share a common interface. Instead, each helper checks the concrete activity with an instanceof chain and calls that screen's own method. This helper, EquipamentoRequisicao, hands the loaded client equipment list to FechSupTelefoneActivity, FechMigraOutrosActivity and the others. The new interconnection support screen has no branch here, so its client equipment would never arrive. I add a branch that calls its carregarEquipamentosCliente. Refactoring everything into a shared interface would be cleaner, but it would touch every existing screen. Following the established chain keeps the change contained.

The same branch is needed in every other dispatcher. That covers the material, client-equipment and technician-equipment adapters, ServicoListener, TipoFechamentoListener, EquipamentoMacUtil and MaterialSelecaoUtil. DetailOSActivity also has to map SUPORTE/INTERLIGACAO to the new screen. Each branch must call that screen's own method name, since several of the names differ from the telephone screen's. A test should open an interconnection ticket and check that client equipment reaches the new activity.